Only the sign-up tests pin the JVM's default time zone to a United States zone. Every other app test runs in whatever zone the build machine uses, so any screen that shows a mobile number is formatted by that zone. The results vary by machine. All app tests should run as if in the United States, with the zone restored afterwards.

Right now AppTest's @Before only starts the BackendServer, sets the backend URL property, grabs the application context and installs the ShadowMediaPlayer info provider. Its @After clears the property and stops the backend. SignUpTest saves TimeZone.getDefault() in a field and has its own @Before/@After pair that switches to America/Chicago and then restores the saved zone. Phone-number formatting follows the default time zone, so any other test that touches a mobile number probably depends on the host's zone. I'd rather fix this once in the base class than copy the pair into each subclass.

I'll capture the original zone in a field on AppTest. I'll set America/Chicago in startBackend, with a comment saying why, and restore the saved zone in stopBackend. Then I can delete SignUpTest's hooks, its zone field and its now-unused Before/After imports. Its TimeZone import probably becomes unused too, which still needs a look. Capturing the zone at construction is fine, because JUnit makes a fresh instance per test. A good check is running the suite on a machine set to a non-US zone and confirming that mobile numbers format the same way.